The video channel screen can crash when message 11 arrives before the bottom grid's data has loaded. The refresh tries to notify a bottom grid adapter that doesn't exist yet. Message 11 should refresh whatever grids are ready without crashing, so the screen stays usable regardless of response order.

Today the handler's case 11 calls adapter2.notifyDataSetChanged() and then adapter.notifyDataSetChanged() without any check. The comment above it assumes 11 is sent only after both grids were filled by 77 and by 10000 or 0. That ordering doesn't hold. adapter2 exists only once 10000 or 0 has been handled, so if 11 comes earlier, adapter2 is null and the handler throws. The top adapter comes from 77, and I'm keeping the assumption that 77 has already run when 11 arrives.

I could change where 11 is sent so it waits for both responses, but that ties together two unrelated loads. A null check on adapter2 is smaller and local. When the bottom data arrives later, its own adapter creation shows the current data, so skipping the notify loses nothing. I'll also update the comment to match. A test should deliver 11 before 10000 or 0 and check that there's no crash and the top grid still refreshes.